The after-call video fragment is hard to read because many of its local names are meaningless or misleading. The click lambdas take parameters like `view1` and `view12`. A restart intent is called `intent1`. The intent sent when the user taps Exit is called `pauseIntent`, which suggests the wrong action. The saved-file loader uses `str` and `create`. I'd like these names to say what the values are, and any needless casting removed, so the Exit, pause and saved-file paths can be followed at a glance. Runtime behaviour must not change at all.

The fragment wires its overlay controls in one long setup block. `pauseIcon` and `startIcon` get lambdas whose parameters are named `view1` and `view12`. Those parameters are passed straight to `onPauseClicked` and `onOverlayClicked`. The start/stop path builds an `intent1` to relaunch `MainActivity` with new-task and clear-task flags when the host is not `MainActivity`. The exit handler logs an "AfterCallCut" analytics event with Button "Exit". It then builds an intent for `NotificationReceiver` and puts "Exit" or "Exit_Action" into the "button" extra, depending on `ScreenRecordService.isRecording`. That intent is named `pauseIntent`, which is the most misleading name here: a reader skimming for pause handling lands in the exit path. `getSavedFiles` reads the JSON under `AppConstants.videoListKey` into `str`, builds a Gson instance called `create`, and casts the `fromJson` result to `ArrayList`.

Nothing is functionally wrong; the problem is legibility, so I'm only renaming locals and parameters. The lambda parameters become `v`. `intent1` becomes `mainIntent`. `pauseIntent` becomes `exitIntent`. `onPauseClicked`'s parameter becomes `view`. `str` and `create` become `json` and `gson`. I also drop the `(ArrayList)` cast. `fromJson` with a `Type` argument is generic in its return, so the target type is inferred from the method's raw `ArrayList` return type and the cast adds nothing. I'm deliberately not changing the raw return type or the `TypeToken`, since callers may rely on the current signature. That would be a separate change.

Java forbids a lambda parameter from shadowing a local in the enclosing scope, so I need to confirm nothing named `v` is already declared where those listeners are set. Likewise, `mainIntent` and `exitIntent` must not collide with other locals in their blocks; `startIntent` already exists nearby, so those two names should be free. In `onPauseClicked`, renaming the parameter means checking the method body for any use of `view1` and updating it. I also need to check whether a field named `view` exists, because the parameter would then shadow it and change what an unqualified `view` refers to in that method.

All renames are local to this file: method-local variables and a private method's parameter. Nothing outside depends on them. The string literals "Exit", "Exit_Action", "button", "AfterCallCut" and "UpdateOverlayIcon" must stay exactly as they are, since `NotificationReceiver` and the analytics dashboards probably match on them. The flags on every intent stay unchanged too.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `getSavedFiles` should return an empty list when the preference is absent, and should deserialize a stored list of `FileModel` through the registered type adapter. The exit handler should broadcast to `NotificationReceiver` with "Exit" while recording and "Exit_Action" otherwise. The restart path should start `MainActivity` with new-task and clear-task flags only when the host class is not `MainActivity`. A clean compile also matters here, because it is what catches any shadowing conflict or missed reference from the renames.